Related articles come back empty when nothing relevant is stored locally yet, for example right after opening an article fetched straight from the server. If the local store has no related articles, the app should fetch them from the API instead of showing an empty list.

Right now relatedArticles concatenates the local repo's observable with the remote one and takes first(). The local side always emits a list, even an empty one, and first() grabs it. So the API is never consulted once the local repo answers, and a fresh install or a new city ends up with no related articles. The fix is to treat an empty local list as "no local result". I'll filter the local emission on non-emptiness, which keeps the concat-with-first shape and the cache-first behaviour. A non-empty local list still short-circuits the remote call.

One edge case is that the remote may also return an empty list. first() then still gets that item and doesn't error. If the remote emits nothing at all, first() would error, and I probably want to check that. The test should ask for related articles of an article fetched remotely before anything is stored. It should expect the server's list, and then the existing cached-path assertion should still hold.